In the shift editor, when I pick a day that has two shifts and then switch to a day that has only one, the second shift from the first day stays around. If I then set the day's status (for example to "Not set") and save, the request to the schedule endpoint also carries the earlier day's second shift, so a schedule on the wrong day gets changed. After changing the date, the editor should hold only that day's schedules, and saving a status should send it for that day's single slot only.

In `EditScheduleFragment`, picking a date that is not in the past calls `showDate`, formats the dates and asks the presenter to `loadSchedule` for the new day. The fragment keeps the day's shifts in `firstShift` and `secondShift`. Nothing clears them on a date change, and the load probably only sets the slots it gets back. So after a two-shift day, a one-shift day overwrites `firstShift` and leaves the old `secondShift` in place. Saving a status then builds the payload from both slots, and the previous day's schedule id goes along with the new one.

The simplest fix is to reset both fields to null just before the new day's load, inside the branch that accepts the date, with a short comment saying the load sets whatever the day has. I could instead clear them in the presenter's load callback. But resetting at the moment the date changes also covers a load that fails or returns nothing: the editor then holds no shifts rather than a stale pair. The past-date branch only shows a snackbar and keeps the current day, so its shifts should stay as they are and I leave that path alone. I still need to check that nothing between the reset and the load's result reads these fields, and that the save path copes with a null second slot. That path is already used for ordinary one-shift days, so it probably does.

The test should go through the real UI. It picks tomorrow, with two shifts answered (sc2 and sc3), then the day after, with one shift (sc4). It then opens the status card, selects index 1 in the spinner, which the test expects to be "Not set" after "Working", and saves. The POST body should contain sc4 and `status_id` -2, and should not mention sc3. A small helper that taps the date card, drives the `DatePickerDialog` and waits for the load keeps the test readable.